Several test classes each carry their own copy of "sign in, wait for the main screen's pending counts, tap a home menu entry". The ButterKnife click-debounce reset is also repeated per class, and some tests skip it. The test suites should share one path, so journeys stay consistent and a click isn't dropped silently.

In NobillJobsTest, openFromMenu signs in through AppRun.signIn and then idles until the sticky EventBean with id 30 arrives, because that is the main screen's pending-count event. It then finds the row by entry with its own row helper, taps it, and follows to the screen. NewCaptureActivityTest has its own signIn and menu helpers, and ScanPageTest borrows them from it. Both of those classes also reset DebouncingOnClickListener.enabled in @Before, because the flag is static and a test that ends right after a click leaves it unset. So the wait, the menu lookup and the debounce reset each live in more than one place.

I'm moving the event-30 wait into AppRun.signIn, since every journey needs it. I'm adding AppRun.menu, which finds the label in homeFragment's recyclerView and throws when the label is missing. The debounce reset goes into AppRun.reset. That lets openFromMenu shrink to a single menu call, and the EventBean and EventBus imports go away. I still need to check that NobillJobsTest's row helper has other callers before I touch it. A test should pin down that every menu journey reaches its screen with clicks registered.